HashMap in raldarel.util is still written against the plain collection types (AbstractMap, Map, LinkedList, Iterator, Set, AbstractSet). Every other collection in the package has moved to the decorated forms that the checker and translated programs use, so HashMap no longer fits with them. Code that reaches a HashMap, its entries, its entry set or its iterators through the decorated method names cannot find them. HashMap needs to take its place among the decorated collections and answer to those names, with unchanged behaviour. Lookups, removal, rehashing and entry-set iteration must keep working.

Today HashMap extends AbstractMap and keeps its buckets as an array of LinkedList. Its nested Entry implements Map.Entry, and EntrySet extends AbstractSet. The two iterator classes, EntrySetIterator and CEntrySetIterator, implement the plain Iterator. Inside, insert walks a bucket with a ListIterator, while get, remove, containsKey and rehash walk one with an Iterator. The entry-set iterators skip empty buckets by calling isEmpty on each LinkedList. The copy constructor takes a Map and sizes itself from m.size(). All of these types belong to the undecorated family.

The rest of the package now speaks in decorated types. AbstractMap$$nn, Map$$nn, LinkedList$$n, ListIterator$$n, Iterator$$n, Set$$n and AbstractSet$$n carry the suffixed method names that translated code calls, such as isEmpty$$$$$c, size$$$$$c, remove$$$$0c and contains$$$$0c$$$$$c. So I swap every declaration, cast, instanceof test, array type and allocation over to those types. Where the bucket lists are called, I use the name the decorated list provides. Bucket emptiness goes through isEmpty$$$$$c. Removing an entry from a bucket goes through remove$$$$0c. The membership check in EntrySet.contains goes through contains$$$$0c$$$$$c. The copy constructor now takes a Map$$nn and calls size$$$$$c on it.

The other half of the work is making HashMap's own classes answer to the decorated names. I could rename the existing methods. But the plain names such as get, remove, size, iterator and getKey are still what the superclass contracts and existing callers use. So I keep them and add thin forwarding methods under the decorated names. On HashMap these are get$$$$0c, get$$$c$$$$0c$$$$$c, remove$$$$0c, containsKey$$$$0c$$$$$c, size$$$$$c and entrySet$$$c$$$$$c. Entry gets the key, value, hashCode and equals forms. EntrySet gets remove$$$$0c, contains$$$$0c$$$$$c and size$$$$$c. Each iterator gets hasNext$$$$$c and next$$$c$$$$$c. Every wrapper except CEntrySetIterator's next$$$c$$$$$c and entrySet$$$c$$$$$c simply calls the plain method, so there is a single copy of each piece of logic.

One case needs care. EntrySet exposes a const-view iterator built on CEntrySetIterator, currently under the name entryIterator. It should become the decorated iterator$$$c$$$$$c, which is the name callers look for. The comment on CEntrySetIterator says calling its next method is a logic error. So its next$$$c$$$$$c has to forward to nextEntry, not next; forwarding to next would route const iteration into the path that must never run. Its remove still throws UnsupportedOperationException. I also add a small static null-safe equality helper, areEqual, next to the new wrappers. Which comparisons should use it still needs a look when I touch Entry.equals and the lookup loops.

Beyond this file, I should check that the decorated list and set types really provide every suffixed name I call, with matching parameter shapes. I also need to confirm that nothing outside still calls entryIterator by its old name. Casts from iterator results to HashMap.Entry stay as they are, since buckets only ever hold HashMap.Entry instances.

A test should reach HashMap only through the decorated names. It should put enough keys to force rehash, then read them back with get$$$$0c and containsKey$$$$0c$$$$$c. It should remove a key with remove$$$$0c and check the decorated size. It should iterate the entry set through both iterator and iterator$$$c$$$$$c, collecting every entry exactly once across empty buckets. It should also check that remove on the entry set drops the size, and that a map built from another Map$$nn holds the same pairs.